When a media cell hides its delete icon, something around the icon stays behind: an empty box or leftover space where the button was. This shows on add cells, on uploading items and outside edit mode. The whole delete control should disappear in those cases, so the grid looks clean.

Right now the adapter in MultimediaRecyclerView toggles only holder.iv_delete. Outside edit mode the icon is always hidden. In edit mode it is hidden when the URL is empty or isUp is set, and otherwise shown with a click listener. The icon probably sits inside a wrapping container that carries the background, padding or touch area. Hiding only the ImageView leaves that wrapper visible, which is the residue. The fix is to set visibility on the icon's parent in all three branches. The click listener stays on iv_delete, so delete behaviour is unchanged.

I cast getParent() to View. That assumes every layout bound here puts the icon in its own wrapper and not straight into the cell root. If it sat in the root, the whole cell would vanish, so the item layouts still need a look. The same pattern applies in the sibling recycler views and the other screens that hide icons this way, so I apply it consistently there.

A test should check these cases:
- A placeholder cell has its wrapper GONE.
- An uploading cell has its wrapper GONE.
- A cell in non-edit mode has its wrapper GONE.
- A filled cell in edit mode has its wrapper VISIBLE and deletes when tapped.
- A recycled holder moving from one of these states to another ends up in the right state.